On the Goals screen, the consistency payout row can show the incentive amounts under the wrong weeks. In some stage combinations the app hides a later week's amount while the first week's label is hidden, so the remaining amounts shift left and sit over weeks they do not belong to. At least one mix of stage eligibility also seems to fall into the wrong layout branch. Each amount should line up with its own week label, and the row should use as many columns as there are weeks shown. Users read these amounts as promised payouts, so a shift misstates what they can earn.

In GoalsActivity, each stage branch hides one or more weeks' incentive TextViews together with medals and lock layouts. Several branches hide mWeekTwoIncentiveTv, mWeekThreeIncentiveTv or mWeekFourIncentiveTv where the week whose label goes away is probably week one, so the visible amounts no longer match their labels. I plan to make those branches hide mWeekOneIncentiveTv. One else-if condition, !stageOneEligible && !stageTwoEligible || !stageThreeEligible, also catches the case where stages one and two are eligible but three is not. I plan to exclude that case by adding && !(stageOneEligible && stageTwoEligible) to the second operand.

The current tests only check that week two reads "INR 750" and week four reads "INR 1500", and in one scenario that weekOneAmountTv is GONE. Those checks pass even when the wrong column is hidden, which is why this slipped through. Adding more fixed-text asserts per scenario would copy the activity's branching into the test. I would rather check a property that holds for every stage. For each week, the amount view's visibility must equal the week label's visibility. The amount text must still be its stage value (500, 750, 1000, 1500), because hiding a view keeps its text. And the weightSum of consistencyWeekLl must equal the number of visible weeks.

I compare visibility exactly, so an amount left INVISIBLE beside a GONE label still fails. That is right, since a mismatch there would also shift the layout. The weight check compares a float with delta 0 against an integer count. It relies on the activity setting weightSum on consistencyWeekLl in each branch. I only see mConsistencyLockLl.setWeightSum(2) here, so the week row's weightSum handling still needs a look. The "INR 1750" congratulations check stays as it is.